The leaderboard profile still carries its head-to-head score as a profile-specific type. The rest of the leaderboard code works with the shared head-to-head record from app.leaderboard2. The profile should expose that shared record, so callers stop converting between two representations of the same data.

Right now LeaderboardProfile stores headToHeadScore as a LeaderboardHeadToHeadScore, and its getter and setter use that type. The head-to-head data now has a common type, HeadToHeadRecord in app.leaderboard2. That leaves the profile as the odd one out and pushes a mapping step onto anyone who fills it or reads it. I'm changing the field, getHeadToHeadScore and setHeadToHeadScore to HeadToHeadRecord and adding the import. I'm keeping the property name, because it is probably what serializers and existing callers rely on. Renaming it would widen the change for little gain. The javadoc saying the head-to-head score may be null stays true, since the setter still takes whatever it is given.

Every caller that builds or consumes a LeaderboardHeadToHeadScore for the profile has to switch types. That probably includes mappers, services and tests. Once nothing else uses the old class, it can probably be deleted, but that needs a check. If the profile is serialized, a test should confirm that a round trip keeps the head-to-head fields, including a null headToHeadScore. I also need to check whether the JSON field names match between the two types.